The offline app component's initialization does not type-check when it sets up the sheet collaboration handler's cached provider, because the provider's generic type does not line up with the field. The component needs to compile again while still giving one shared handler instance.

Right now `sheetCollaborationHandlerProvider` is assigned the result of `DoubleCheck.provider(new SheetCollaborationHandler_Factory(provideAppCoroutineScopeProvider, contextProvider))` directly. Probably the generic type the compiler infers for that call is not the one the field is declared with. The field may be typed to a different handler type, or the concrete type may not be usable here. So the assignment does not compile. I could change the field's declared type or the factory's generics, but other code probably depends on both. The smaller fix is an unchecked raw `Provider` cast at this one assignment. That only gives an unchecked warning. At runtime, `DoubleCheck` still caches a single instance, and the order of assignments stays the same, so the scope and context providers are still set first.

The reader app component builds the same handler provider the same way, so it needs the same cast. The reader panel component has a similar mismatch for the workbook factory, where the cast goes on the factory before wrapping. A test should check that the component builds and that two `get()` calls return the same handler instance.